The server starts without ever asking for a licence key. Before startup, the user should be prompted for a key until one is accepted. Logging from conf/ under the server home should already apply during that prompt, not only once the server is running.

Right now `main` resolves the home from wms.home, the first argument or the current directory, normalises it into `serverHome`, and goes straight to `Server.getInstance().startServer()`. Nothing consults the licence gate in `ApplicationUtils`. Logging is set up only inside `startServer`, which builds the path of the log config under the conf directory and calls `PropertyConfigurator.configure` when that file exists. Anything the gate logs before that point would ignore the home's log settings.

I'll move that log setup into a public static `Server.loadLogConfig()`. `startServer` calls it as before, and `Bootstrap` calls it once `serverHome` is set. After that, when `ApplicationUtils.isGood()` is false, `Bootstrap` calls the prompt entry point, `gs("")`, whose name is unclear to me, and only then gets the server instance. I'm not duplicating the path logic in `Bootstrap` because one shared method keeps the conf lookup in one place. Configuring logging twice should be harmless, but it's probably worth confirming. A test should pin down that without an accepted licence, a licensed add-on's request is refused and neither the application instance's counter nor the server's counter records an acceptance.